Our purchase tests cover a new buyer subscribing and buying a pay-per-view, but nothing covers a fan who already holds a subscription. Someone with the team pass who opens a Premium-only video from the home list, taps subscribe on its sheet, picks a plan and a period, and continues should get the "already subscribed" sheet. No store purchase should start. Without a test, a regression could charge an existing subscriber a second time, or drop them on the wrong screen, and we would not notice.

To reach a paid video, I need the walk through the main screen, and today only `BuyPpvTest.ppvSheet` has it. That private helper builds `MbMainActivity`, waits for `MbHandlerFragment`'s pager adapter, and takes `rv_schedules` from the HOME tab. It then scrolls row by row until a video row contains a hard-coded title, and clicks it. I need the same walk for "Full match: North City FC vs River Valley United", so I'll move it into `Purchases` as a shared function that takes the title and returns the activity's fragment manager. `ppvSheet` then becomes a one-line call plus its sheet check, and `BuyPpvTest` loses the imports it no longer needs.

The fan also has to already own the team pass when the app starts. The simplest route is to post a purchase for that sku to `api/subscriptions/app` on the backend stub, with the signed-in user's bearer token, before `splashToMain`. That way the next start probably loads the pass the way a real app would. Seeding only the store stub would likely not reach whatever the app checks, though I still need to confirm where that entitlement is read. The order matters: the purchase must be recorded before the splash runs.

The test also has the store sell the Premium monthly plan, so the period list has a row to pick. It then drives the full path: `btn_subscribe` on `MbSubscriptionPurchaseSheetDialog`, the first plan in `MbSelectPlanFragment`, the first period, and `btnContinue`. It should pin two things: `MbSheetAlreadySubscribed` appears, and `store.launched` stays empty, meaning no store purchase was launched.